Resource lookups in the archived-courses screen, and in the other activities and fragments that are moving along with it, still reach straight into the generated R class for drawables, strings, layouts, view ids and integers. We want these screens to take their resource references from the project's shared per-type resource holders, grouped by resource kind, so every screen refers to resources the same way. Nothing the user sees should change: the same icons, localized messages, toasts, layout and grid column count must appear in every state of the screen.

ArchiveCoursesActivity reads every resource through R. onCreate inflates R.layout.activity_my_package_courses. It finds rl_main, toolbar, empty_list_icon, no_data_text, course_items_list and course_progress_bar through R.id, and sizes the GridLayoutManager from R.integer.store_courses_columns_count_list. The fetch result handler's switch has "no_internet", "no_data" and a default branch, after an earlier case that returns. Each of these three branches either sets ic_no_connection_large or ic_no_data_large plus a localized message, or shows a toast. The unarchive handler also uses R.drawable and R.string, for the empty state after the last course goes and for its success, no-internet and "false" toasts.

The screen works. What it lacks is consistency. Sibling screens such as ReaderFragment, HomeScreenActivity and AffiliateLinksFragment are switching to the AppResources holders, which are split by kind: DrawableRes, StringRes, LayoutRes, IdRes, IntegerRes, and ColorRes, BoolRes, MenuRes and RawRes where a file needs them. If this activity keeps going through R, the codebase ends up with two conventions for the same thing. So I'll import DrawableRes, IdRes, IntegerRes, LayoutRes and StringRes, and change every reference to use the matching holder and the same member name. Each R.drawable.x becomes DrawableRes.x, each R.string.x becomes StringRes.x, and likewise for layout, id and integer.

The code suggests other routes, and I reject them. I could look names up at runtime with getIdentifier, but that drops compile-time checking and costs a lookup each time. I could wrap resources in a helper that returns drawables and strings directly, but that would change call shapes such as appLevel.getLocalizedString(int, String) and getResources().getDrawable(int). I'd rather keep every call exactly as it is and swap only where the int comes from. That way the localized-string fallback keys ("no_internet_connection2", "donthavearchivedcourse", "somethingwentwrong" and the rest) and the deprecated getDrawable calls stay as they are. Modernizing those is a separate job.

The edge cases are about names and values. Every member I reference has to exist on its holder under the same name and carry the same id as the R field. Otherwise a typo compiles against the wrong resource, or doesn't compile at all. I need to confirm that StringRes has no_internet_connection2, donthavearchivedcourse, somethingwentwrong, no_data_message, unarchive_course_success_msg and nointernet. I also need IntegerRes.store_courses_columns_count_list and all six view ids. The com.galridex.reader.R import stays. Other parts of the file, or members the holders don't cover, probably still use it, so I'll check before removing it. Control flow stays the same throughout, including the "unarchive returns only the four handled strings" default branch that does nothing.

Beyond this file, the same mechanical swap applies across the other screens listed above and probably more. Each file imports only the holder kinds it actually uses, so no import goes unused. If any holder is missing a member one of these files needs, the holder has to gain it first.

Tests should show that behaviour is unchanged rather than check the refactor itself. For each state I want to assert the outcome: no_internet shows the no-connection icon and message with the recycler gone, no_data shows the no-data icon with the "no archived course" text, and a default result toasts the generic error. After the final course is unarchived, the empty state shows no_data_message and the success toast appears. The grid should use the configured column count. A cheap unit check that each holder member equals its R counterpart would catch any id mismatch directly.